In the music card's song list, the fast-scroll content height doesn't match the real rows. The scrollbar thumb and scroll positions drift from the actual song positions. The list should measure every song row the same way, so its total content height equals the row count times the on-screen row height, and scrolling stays accurate.

The song list is a FastScrollRecyclerView, and getTotalContentHeight is what the fast-scroll uses to size and place the thumb. It should equal the number of adapter items times one row's height, since every song row uses the same layout. It probably doesn't today. My guess is that the height comes from something other than the measured item view, such as a stale or default value, so the total drifts from what is laid out. I still need to look at how that method gets its per-row height, and at what the adapter reports for each row, before I fix it at the source rather than adjusting the thumb math.

The test needs to pin down that outcome. I'll start playback from the card with playFromTheCard, tap R.id.iv_list_current, and idle. Then I'll take R.id.rv_song and check that there is more than one row. Finally I'll assert that getTotalContentHeight equals the item count times getChildAt(0).getHeight().